When footer rows in a consignment order are loaded from a source document via lookup, the copied lot-number details can be wrong or lost. Lot info should reflect the copied source line after loading, consistently across this and the other trade modules that copy lines the same way.

In the lookup loop of ConsignmentOrderBean, each new footer row runs generateLOT, then genSubFooterkey, then TradeBeanUtil.assignedLotnoInfo keyed on the source footerKey, and only then the table model's assignedLookupData. Lot info is therefore attached before the generic lookup assignment fills the row. Probably assignedLookupData writes fields that assignedLotnoInfo depends on or has already set, such as lot number or quantities, so the lot result is overwritten or built on an incomplete row. The fix is to call assignedLotnoInfo after assignedLookupData, so lot data comes last. I prefer reordering over patching inside either helper, because both are shared across many beans.

The same ordering occurs in the delivery, return, sales and purchase order and invoice, packing list and defective-stock beans, and I align all of them so they behave alike. A test should load a source line that has lot records and check that the new footer row ends up with that lot info after the lookup.